The livestream step in ExamUpdateCoroutine should move the month list to the chosen month's item. Today it asks the API requester, an HTTP client type, to do that. It should drive the list's own scroll state, so the step stops depending on network request code.

Right now connectLivestreamStep takes an ApiRequester. It computes itemIndex as (index - range.start) * 12 + selection.month - 1 and hands that to collectMonth. ApiRequester is the base for HTTP endpoints, and PlatformFileSource subclasses it to build a RequestConfig and call send, so it is the wrong thing to couple a list-position step to. I am changing the parameter to ActionState and calling its fetch with the item index. The index arithmetic and its worked example (index 5, start 3, month 4 giving 27) stay as they are.

The list state's scroll does not suspend on this path, so I pass null as the continuation argument. I will add a comment saying that, since a bare null there looks odd. Every caller of connectLivestreamStep now has to supply an ActionState rather than a requester, and I still need to check what becomes of collectMonth.

A test should pin down two things. With index 5, start 3 and month 4, fetch gets 27 and a null second argument. Month 1 and month 12 at the range start should map to 0 and 11.